InstanceIdTask builds its token and registration parameter lists by first creating an empty list and then throwing it away when the real value is assigned. The wasted allocation and the extra statement make the code noisier than it needs to be. I want each list declared directly from the builder call, with behaviour left exactly as it is.

In doInBackground, tokenParams is set to a new empty list and then reassigned on the next line to the result of registration.buildTokenParams(registration.token). onPostExecute does the same with regParams and buildRegistrationParams(result). The first list is never read, so it is only a dead store and a pointless allocation. Declaring each variable straight from the builder gives the same value at every later use. Once both empty-list constructions are gone, nothing else in the file uses that list class, so its import becomes unused and should go too.

I am keeping the raw List type and not adding a generic parameter. That would mean checking what the builder methods return and what the request task constructors accept, which goes beyond a dead-store cleanup. Because the builders' results reach the requests as before, behaviour stays the same. The ordering around the register call, the static registrationId, and the check for the "Error :" prefix do not change. No new test is needed. Existing coverage, if there is any, should still see the same parameters sent with both requests.